The messaging-cleaner file screen (the activity that lists a chat app's junk files as a grid or a grouped list) still calls helpers by short, unclear names: the recycler view's empty-view hookup, the title bar's configure object and its setters, the item animator, and two base-class hooks. Those shared classes now have readable names and packages, so this screen no longer builds against them. It should compile and behave exactly as before: same title per category, same empty view and animations, same clean-button rule. Both selection listeners should also share one common shape.

Today the activity extends BaseCleanActivity from the old `base` package and uses CustomItemAnimator from `animator`. It ties the empty view to whichever adapter is current by calling `recyclerView.b(emptyView, adapter)`. It configures the title bar through a `TitleBar.a_2` whose `d`, `f` and `a` set the title resource, set the left button listener and apply the settings. It also overrides `getSubtitle()` and `onEmptyAction()`. The first returns null and the second does nothing. The names say almost nothing, and the shared classes behind them now use readable names and packages. So this file has to follow them or it will not compile.

Most of the work is a straight rename with the same behaviour. The base class now lives at `app.base.BaseCleanActivity` and the animator is `fb.ListItemAnimator`. The empty-view call becomes `setEmptyView`, and the title bar's configure type is `TitleBar.Configure` with `setTitleRes`, `setLeftButton` and `refresh`. There are four places that bind an adapter: the grid and list branches of `showItems` and the two branches that rebuild after a removal. All four must switch to `setEmptyView`. I want to keep the existing comment about the empty view otherwise tracking the discarded adapter. The two base hooks become `getInterstitialPlacement()` and `onPendingResume()`. Because they carry @Override, a name mismatch would fail at compile time instead of silently adding an unused method. Their bodies stay a null return and an empty body. I still need to confirm in the base class that these renamed methods really are the former `getSubtitle` and `onEmptyAction` slots, and not new hooks that expect something else.

The listeners are the one structural change. The grid adapter and the grouped list adapter each declare their own SelectionListener interface. So the activity keeps two anonymous objects whose bodies are identical: log the size, then enable the clean button and show the size only when it is positive, otherwise show plain "Clean" and disable it. I could merge them into one field, but both fields are assigned by name to `adapter.listener`, and other code may use them. So I keep both fields. Each one now subclasses a small abstract static class that implements both interfaces and keeps a reference to the activity, which the list-side code can reach through. The class redeclares `onSelectedSizeChanged(long)` as abstract. That works only if the grouped adapter's interface has the same signature as the grid one, which takes a single long. I need to check that before relying on it.

The field types stay `JunkMessageGridAdapter.SelectionListener` and `JunkGroupedFileAdapter.SelectionListener`, so `listAdapter.listener = listSelectionListener` still type-checks. The anonymous bodies also keep their implicit reference to the outer activity. The new field duplicates that reference but does not change behaviour.

Other code changes with this. CleanButtonClickListener reads `gridMode`, `gridAdapter`, `listAdapter` and `selectedSize` straight from the activity, so those must stay public. The title mapping is unchanged: 1 video, 2 image, 3 voice, 4 audio, 5 document, 6 junk, and anything else shows "unknown". The left button still gets `ButtonClickListener(this, 17)`.

A test should pin down the following:
- The empty view shows when the rebuilt adapter has no rows and hides when it has some, in both grid and list mode, including after a clean removes every file.
- The title resolves correctly for each category code and for an unknown code.
- The clean button is disabled at zero and enabled with the size label above zero, driven through each adapter's listener.
- Each listener can be passed to either adapter type.